When a photo's EXIF orientation can be read but the file cannot be rewritten, getRotateDegree returns -1, as if reading had failed. The image then shows unrotated. It should still return the rotation it read (90, 180 or 270), so that read-only or unsupported formats display correctly.

Right now getRotateDegree wraps everything in one try block. It reads TAG_ORIENTATION into result. If result is non-zero, it resets the tag to 0 with setAttribute and saveAttributes. An IOException anywhere goes to the single outer catch. The comment claims -1 comes back on a read or write failure. Whether that actually happens depends on how the rest of the method uses result when the write throws, and I still need to check that. The intent is the problem either way: a failed write should not hide a rotation that was read successfully. Clearing the tag is only a side effect meant to stop a second rotation later. It is not what callers ask for.

I'll give the clearing step its own try/catch for IOException that only logs. The outer catch then means a read failure alone. I'll also update the comment to say so. A missing file must still give -1. A test should pin both outcomes. The first is -1 for a nonexistent path. The second is a small TIFF whose orientation means 90 degrees, which the library probably cannot save. For that file the method should now return 90.